The static initialisers of the GetMeetingsQuerySelections selection holder are hard to read. The pageInfo and meetings selection lists are each built into a throwaway local called listOf or listOf2, copied into the real static field, and then referenced through the local when the next level is built. A reader has to map each local back to its field to follow the nesting, and the comments refer to those opaque names. I want the static block to say directly which selection list feeds which field, with identical runtime behaviour. The sibling query files should get the same treatment.

Right now the static block of GetMeetingsQuerySelections builds the four pageInfo fields (startCursor, endCursor, hasNextPage, hasPreviousPage) into a local named listOf and assigns it to __pageInfo. It then builds the connection selections (__typename, the MeetingsConnection fragment, pageInfo, total) into listOf2 and assigns that to __meetings. The pageInfo field's selections are passed listOf, and the root meetings field's selections are passed listOf2. The comments say things like "reuses listOf" and "selections in listOf2", so the names leak into the documentation too.

Nothing is functionally wrong. The locals are the same instances as the static fields they are copied into, so the object graph is already shared. The cost is readability. listOf and listOf2 repeat the name of the CollectionsKt.listOf call on the same line and say nothing about what they hold. Following the nesting means keeping a mental table from local to field.

The fix I prefer is to assign each CollectionsKt.listOf result straight to its static field and read that field back where the next level needs it. The pageInfo field gets __pageInfo, and the root meetings field gets __meetings. Because the fields are assigned earlier in the same static block, reading them later is well defined, and the references stay identical: the pageInfo selection and __pageInfo are still one list instance, and likewise for __meetings and the root's children. The alternative of keeping locals with better names, such as pageInfoSelections, would still duplicate every list under two names for no gain. Meanwhile meetingsType, meetingsInput and meetingsArguments already show the descriptive-local style where a local is truly needed, because those values are not stored in fields. I update the comments to name __pageInfo and __meetings instead of the locals.

The edge case to watch is ordering within the static block. __pageInfo must be assigned before __meetings is built, and __meetings before __root. The current order already has that, and I keep it. The reference to ApolloScheduledMeetingsFragmentSelections.INSTANCE.get__root() is untouched, so that class's initialisation still happens at the same point. $stable stays 8. The List and CompiledSelection imports may no longer be needed in this file once the local declarations go. That depends on whether the field declarations still use the List type, which they probably do, so I need to check before pruning anything.

The same pattern appears in GetMeetingsForDateQuerySelections and GetMeetingByUuidQuerySelections, where a single listOf local feeds __meetings and the root. It also appears in the three response adapters, where RESPONSE_NAMES is set through a declared-then-assigned listOf local. I apply the same direct assignment there so the files stay consistent. I keep the order-matters comments next to the RESPONSE_NAMES lists, because fromJson depends on the index positions.

For tests, I want to pin down that the structure is unchanged. In GetMeetingsQuerySelections, __root should contain one field named meetings whose selections are the same instance as __meetings. The pageInfo field inside __meetings should have selections identical to __pageInfo, and the field names and nullability should match what they are now. For the adapters, a check that each RESPONSE_NAMES list keeps its current contents and order would guard the index mapping fromJson relies on. A round-trip parse of a sample response would confirm nothing shifted.